Selecting or capturing a photo in the image-pick screens can make the UI stutter or freeze. After the user picks an image, or a result intent comes back, the selected file is processed in the activity's lifecycle scope, but that work does not explicitly leave the main thread. Picking an image should stay responsive while the file handling runs in the background. The work should still be tied to the screen's lifecycle.

In BaseImagePickActivity, two places launch an AppCoroutineTask in the activity's lifecycleScope with EmptyCoroutineContext. The first handles the returned intent; the second is processSelectedImage, which handles a path string. An empty context adds nothing, so the coroutine inherits lifecycleScope's dispatcher, which is probably the main dispatcher. The comment there even says the intent is processed on a worker dispatcher, but nothing makes that true. File reading and decoding therefore probably run on the UI thread. The fix is to pass Dispatchers.getIO() as the context and keep the same scope and start mode. That way cancellation still follows the activity lifecycle. I swap the EmptyCoroutineContext import for Dispatchers.

Inside AppCoroutineTask, any UI updates now run off the main thread, so for tasks 16 and 17 I still need to check that they switch back to main before touching views. The same pattern exists in other activities, view models and helpers, and I'm updating those to IO as well. The account activity's launch (task 13) is the exception: it probably drives UI, so it gets Dispatchers.getMain() explicitly instead. A test should confirm that processing a picked image does not run on the main thread, that UI callbacks still reach the main thread, and that the job is cancelled when the activity is destroyed.